The periodic countdown in the update-personal-info screen shows the wrong remaining days. The target timestamp in milliseconds is read as seconds, and the day difference wraps at month boundaries. Users should see the correct number of days until the target date.

In PeriodicUpdateTask.run, date2 comes from Instant.ofEpochSecond(millis), but the field holds milliseconds, as the later Duration.ofMillis(millis - ...) shows. That puts the target date far in the future. On top of that, Period.between(date1, date2).days returns only the days component of a years/months/days period, so a gap of a month or more collapses to a small number. Both errors feed daysDiff.

I'll read the target with Instant.ofEpochMilli. For the difference I'll subtract toEpochDay values, which gives the total calendar-day count, rather than using Period, whose other components would still need combining. LocalDateTime.now().atZone(UTC) treats system-local wall time as UTC, so off UTC it is shifted by the offset. I'll use Instant.now() for date1 and for the Duration too. A past target gives a negative count, which is the same sign Period gave. A test should pin down a target more than a month away, a target across a month boundary, and same-day and past targets.